The workspace codec base types in com.luciad.lucy.workspace are named ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, with the ALcy prefix that the package uses for abstract classes. The WMTS model codec still extends and refers to the old WorkspaceCodec and WorkspaceObjectCodec names, as do several sibling codecs (camera path, GXY layer, CSV, custom Bing Maps). That leaves it out of step with the current API. The WMTS codec, and every other codec still on the old names, should use the current base type names, while encoding and restoring WMTS models in workspaces exactly as it does now.

WmtsModelCodec extends WorkspaceObjectCodec and overrides three methods, canEncodeObject, encodeObject and createObject, each taking a WorkspaceCodec as its first parameter. canEncodeObject accepts only an ILcdModel whose descriptor is a WMTSModelDescriptor. encodeObject writes the data source parts into a TLcyStringProperties. createObject reads them back through PropertyFileCodec and rebuilds the model. None of that logic needs to change. What needs to change is the two type names, which should be the prefixed abstract-class names ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec.

The fix is a straight rename in this file: the two imports, the superclass, and the first parameter type of all three overrides. I'm not adding a bridge subclass or keeping an alias under the old name. The sibling codecs move to the new names the same way, so a shim would only keep two names alive for the same thing.

The parameter types have to match the new base class's abstract signatures, or the @Override annotations will fail to compile. That makes the compiler a good check that nothing is missed. I'll also look for any other occurrences of the old names, including Javadoc. GXYLayerCodec mentions WorkspaceCodec in its class comment, and that comment should be updated along with its code. The other codecs in the change, StaticModelCodec, CsvModelCodec and CustomBingMapsModelCodec, get the identical treatment. Any remaining codecs and registration sites need a search for leftover references.

Behaviour should be identical, so the test to pin down is a round trip. Encode a WMTS model through a workspace codec, then decode it, and check that the data source, including its optional dimensions, comes back intact. A second check is that canEncodeObject still rejects null and non-WMTS models. If existing workspace tests already cover these codecs, they should pass without modification once the code compiles against the renamed types.